Form operation states and data-table row states are compared and assigned as bare integers, such as `getOperationState() == 3` or `setState(0)`, across FormUtil and several task, job and data-loading classes. A reader has to know by heart what 0, 1, 2 and 3 mean in each context, and the two families are easy to confuse. These checks should read by meaning, and behaviour should stay exactly the same.

In FormUtil, updateListView compares getOperationState() to 3 to decide whether to delete the list row. Otherwise it copies the values and calls viewTable.setState(0) before telling the list about the insert. Elsewhere the same integers carry a different meaning. For operation states, 0 is default, 1 new, 2 edit and 3 delete. For row states, 0 is normal, 1 new, 2 modified and 3 deleted. The Javadoc and inline comments repeat the raw numbers. I want named constants instead. OperationState sits beside FormType in common.def, and RowState is in datatable.struct. So 3 becomes OperationState.Delete and 0 becomes RowState.NORMAL. I update the comments to use the names too.

I need to confirm that OperationState.Delete really equals 3 and RowState.NORMAL equals 0. Otherwise the delete branch or the row state silently changes. The other files also use the constants as case labels in switch statements. That only compiles if they are int compile-time constants and not an enum, which fits getOperationState() still returning an int. The same swap is needed in the enable, check-rule, default-value, save and delete jobs, and in the local-data loader, so nothing is left half-converted. I'll grep for remaining literal comparisons. No behaviour changes, so the existing tests should pass. A small test could pin the constant values, so any later renumbering fails loudly.